Several wrapper and interface methods in this Domino API code have meaningless parameter names such as `i`, `b`, `s` and `paramString`. This makes signatures hard to read and IDE hints useless. Parameters should carry names that say what they mean, such as `n`, `force`, `formula` and `server`, with behaviour left unchanged.

In DebugDocumentCollection, `getNthDocument(int i)` is a thin delegate to the wrapped `dc`, and `removeAll(boolean b)` delegates to it and then switches on `agentTarget`. Their parameter names tell a reader nothing: `b` hides that the flag forces removal. The same pattern runs through DocumentCollection's native declarations and constructor, EmbeddedObject, and DebugSession. So I am renaming `i` to `n` and `b` to `force`, in line with the names used for `NgetNthDocument` and `NremoveAll`. The rename covers each signature and each use inside the body; `dc.removeAll(b)` becomes `dc.removeAll(force)`. Other parameters such as `sf` in `putAllInFolder` and `doc` stay as they are in this hunk.

A rename is purely cosmetic. Java overloading and callers do not depend on parameter names, so nothing outside the method bodies needs to change. The `agentTarget` switch after the delegate call stays untouched. I only need every renamed parameter to be replaced throughout its body so the file still compiles. No new test is needed beyond confirming the build and that existing behaviour is the same.